In MultiScreenConstructor, the start button on the "start new treatment" screen is laid out from a master float whose name says it is the button's height. In practice the value is the button's width, and the height is derived from it. The existing comments already say so, but the name contradicts them. Anyone tuning the layout is likely to read it as a height and adjust the wrong dimension. Please give this value a name that says it is the start button's width and matches the other snt_ fields. Layout and behaviour must stay exactly as they are now.

The field snt_startNewTreatmentButtonH holds a MasterFloat inserted through multiScreenController. Its own comment says it is used as the start button's width, about 833 at the reference size. The two frames that use it confirm this. For both the start button view and its text label, the value is passed as the MasterFrame width, and the height is that value divided by 3.24. The x position centres the button by subtracting half the value from width / 2. The y position subtracts value / 6.48 (half the derived height) and adds headerH / 2 so the button sits centred below the header. So the trailing "H" in the name is simply wrong. It also breaks the pattern of the neighbouring fields, snt_startButton and snt_startButtonText.

I'll rename the field to snt_startButtonW. That lines it up with the other start-button members and states the dimension it really carries. The alternative the code hints at is to keep the name and make the value a height, computing width from height × 3.24. That would change the arithmetic in both frames and risk rounding differences, because getIntValue() truncates before the division by 3.24. A pure rename keeps every expression, including the getValue() versus getIntValue() mix, byte-for-byte the same. The ScreenFloat body and its comment stay as they are, since the comment already describes the value as a width.

The field is public, so every reference needs updating: the declaration, the insertMasterFloat assignment, and the two frame lambdas for snt_startButton and subView_snt_startButtonText. I still need to search the project for any other class that reads snt_startNewTreatmentButtonH through a MultiScreenConstructor instance, because the compiler would flag it. There is no behavioural change to test. A useful check is that the button frame at a reference resolution such as 1080x1920 produces the same origin and size as before, and that the label frame matches the button frame exactly.